The navigation direction classes, such as those on the saved-route screen, implement an interface named b0_2 from a package called k6. That name says nothing about what the interface is for, and it does not match the NavDirections type that the navigation library's navigate calls are written against. The generated directions should implement the standard navigation directions interface directly. That makes the code readable, lets callers pass these objects to the navigation API without confusion, and keeps every screen's directions consistent.

Right now each nested action class in SavedRouteFragmentDirections declares that it implements b0_2, and the file imports that from k6. The classes are ToMyRouteEdit, ToRouteSearchTop, ToRouteSearchResult, ToMemberCourseIntroductionPage and ToMember. They pair a fixed action id with a HashMap of arguments and build a bundle in getArguments, which is exactly the NavDirections contract. The only problem is the unclear interface name. It hides that contract and makes the code hard to follow next to the rest of the navigation code.

The fix is a straight type swap. I replace the k6.b0_2 import with androidx.navigation.NavDirections and change each implements clause. I leave the class bodies, argument keys and defaults alone, because the behavior should not change. I could add an adapter or keep b0_2 as an alias that extends NavDirections, but that only keeps the unclear name alive. The sibling directions files need the same change: PhoneNumberResult, MapMenu, SettingChargeDivision, SettingRoutePriority and SettingApplication. In MapMenu, the argument-free actions return a_2, and those should become ActionOnlyNavDirections typed as NavDirections. Any comment that mentions b0_2 should be updated too.

The main thing to get right is that the method names in these classes have to match NavDirections' getActionId and getArguments. Otherwise they will not compile against the real interface. I also need to check that no other code still refers to k6.b0_2 or a_2. If any does, it probably needs the same replacement before the old types can be retired. A useful test builds each action, for example ToRouteSearchResult with a param, and checks that it is a NavDirections, that its action id matches the expected R.id value, and that the bundle keys and defaults are unchanged.